The DI module still builds ExerciseApi, AuthService and CasparMessaging in inline lambdas. Matching standalone definitions exist in the app.di package, but they import types that are not in the project (app.api.PatientApiService, app.api.PatientAuthService, app.chat.MessagingClient), so the module cannot use them. The construction logic for these three bindings should live in one place, with the same qualifiers and lifetimes as today.

Right now AppModules inlines these three bindings. The ExerciseApi factory calls NetworkModule.provideExerciseApi with the Retrofit named "api". The AuthService factory calls NetworkModule.provideAuthService with the "auth" lookup. The CasparMessaging single constructs CasparMessaging(androidContext(), get()). The neighbouring bindings already point at definition objects, such as ApiClientFactory, AuthApiDefinition and PatientRepositoryDefinition. The app.di definitions meant for these three imports types under names that do not resolve. I will fix those imports by aliasing the real types to the names the definition bodies already use: ExerciseApi as PatientApiService, AuthService as PatientAuthService, and CasparMessaging as MessagingClient. That way the bodies need no edits. Then I will point the three bindings at PatientApiDefinition, PatientAuthApiDefinition and AuthSessionDefinition.

Aliasing is less churn than renaming every use inside those files. The names that result are a bit confusing, though. AuthSessionDefinition produces CasparMessaging, and the reason for that name is unclear. I still need to confirm that each definition body uses the same qualifiers as the lambdas it replaces, "api" for ExerciseApi and "auth" for AuthService, because a wrong qualifier would wire AuthService to the api client without any error. The factory/single kinds stay unchanged. A Koin module-verification test should resolve all three types. It should also check that CasparMessaging returns the same instance twice and that ExerciseApi returns a fresh instance on each lookup.